When a new game starts from the difficulty selection screen, most saved statistics (money, science and others) are reset, but the count of completed tasks is carried over from the previous game. Starting a new game should reset the completed-tasks statistic along with the other per-game statistics, so that each game's figures reflect that game only.

In the reset block of SelectDifficulty, each per-game statistic has its own SharedPreferences file. It is opened with getSharedPreferences and MODE_PRIVATE, an editor is taken, and then clear() followed by apply() empties it so later reads get their default values. sPref_St_money and sPref_St_science are handled that way, but the tasks-ok statistic is never opened or cleared here. Its old value survives into the next game. I'll follow the same pattern: get sPref_St_tasks_ok from the file named "sPref_St_tasks_ok", take its editor sE_St_tasks_ok, and clear and apply it right after the science stats.

The field declarations for these two probably need adding to the class, or checking if they already exist. The file name has to match exactly the name used wherever the tasks-ok count is written and read, or the reset would clear an unused file. That needs a look. Although apply() writes to disk in the background, it updates the in-memory preferences at once, so the read path gets its default right away. A test should start a game, complete tasks, start a new game, and check that the tasks-ok count reads as its default.